The click callbacks in the shop menu name their second parameter inconsistently and misleadingly. Most call it `slot`, and the category entries call it `slotId`. As far as I can tell, though, that argument is the mouse button that was pressed, not the inventory slot. A reader, or the next person adding a right-click action such as "sell" on a product, could easily think it holds the slot index and branch on the wrong value. I want every button handler in this menu to name that parameter for what it is. Behaviour must stay exactly as it is today.

Every button the shop menu registers goes through `button(index, stack, handler)` with a three-argument lambda. The back button, the owner panel button, the previous and next page buttons, and the close button all take `(player, slot, click)`. The category and product entries are the exception and use `(player, slotId, click)`. None of the handlers reads that middle argument. They open a category or page, open the admin panel, attempt a purchase, or close the container.

The problem is the name, not the behaviour. As I understand the callback contract behind `button`, the second value handed to the handler is the mouse button index, and `click` carries the click type. I still want to look at the declaration in `InteractiveMenu` to confirm this before I commit to the new name. Calling that argument `slot` suggests it is the clicked slot. In the category and product branches that would be especially confusing, because there is a real local `slot`, the computed grid position, sitting right next to it. That local is probably also why the category and product lambdas had to fall back to `slotId`: Java will not let a lambda parameter shadow an enclosing local, so `slot` would not compile there. Two different names for one concept come from that workaround, not from any real difference.

I could make the category and product lambdas use `slot` like the others by renaming the loop local instead. That would keep a misleading name and only move the inconsistency. I could also use `_`-style throwaway names, since the argument is unused. But the product entry says "ЛКМ — купить", which hints that left and right clicks may one day do different things. A descriptive name helps whoever adds that later. `mouseButton` describes the value, matches across all seven handlers, and does not clash with the loop's `slot` local, so it compiles in both branches.

There are a few edge cases to check. Renaming a lambda parameter must not capture or shadow anything new. There is no local called `mouseButton` in this method, so that holds. The first parameter stays `player`, and the handlers keep calling `service.open(player, ...)`, `service.openAdmin(player)`, `service.purchase(player, product)` and `player.m_6915_()` on it, not on the menu's `player()` method, so which player receives the action does not change. The captured values `parent`, `categoryId`, `safePage`, `category.id` and `product` are untouched. The purchase handler still calls `refreshBalance()` only when `purchase` returns true.

Nothing outside this method needs to change. The handler's functional interface signature stays the same, since parameter names in lambdas are local. Other menus that register buttons probably use the same misleading `slot` name. It would be worth a look there for consistency, but that is separate from this file.

There is no behaviour to test beyond what already exists. The menu should compile, and clicking each control should do what it did before: back goes to the parent or root, page buttons move by one within bounds, close closes, a category opens at page 0, and a product buy refreshes the balance only on success. If any test asserts that a handler receives the mouse button in the second position, it pins the meaning the new name documents. I would add one only if the callback contract turns out to be ambiguous when I check it.